A recipe's base ingredient list includes junk entries for empty ingredient slots, so "Apple Pie" returns more than just apples and sugar. getBaseIngredients should return only the real ingredients, so that callers and tests can rely on the whole list and not just a prefix.

EasyRecipeObject builds the base ingredient list by walking ingredients. For each entry it cuts off everything up to and including "- " when a dash is present. It skips an entry only when that entry equals the string "null". Empty slots are probably stored with a "_" placeholder, not "null". If so, they pass the check and end up in baseIngs. That is why the test for "Apple Pie" only compares subList(0, 2). It works around trailing junk instead of checking the full result.

I'll change the skip condition to compare against "_". I still need to check how recipes are stored to be sure "_" is the only placeholder in use, and whether any data still uses "null". In the test I'll drop the subList and assert that getBaseIngredients() equals exactly ["apples", "sugar"]. That pins down both that no placeholder leaks through and that dash-prefixed quantities are still stripped.